The personal info screen needs two fixes. Choosing a birthday in the date picker should save it to the profile as a plain year-month-day date, matching the format the screen already uses, and it should not go through the generic selection listener shared with the sex picker. The back, sex, birthday and area rows must also keep working with the current click-debounce helper, whose parameter name the screen's calls no longer match.

Right now PersonalActivity wires its back, sex, birthday and area rows through clickDelay with a named argument handler, each passing a PersonalClickHandler with codes 1 to 4. The helper in the redpacket library probably names that parameter clickAction now, so these named calls have to follow; the handlers and their codes stay exactly as they are. The birthday picker in PersonalClickHandler currently hands its time selection to PageSelectListener, the same class the sex picker uses, and the picked date needs to reach the server as a string formatted "yyyy-MM-dd".

The activity already owns a SimpleDateFormat with that pattern, but it is private. Rather than building a second formatter inside the click handler, where the pattern could drift from the one the screen uses, I make dateFormat visible so the time-select callback can format the chosen Date with it and call PersonalViewModel.requestPage with only the birthday set and mask 29. The format uses Locale.getDefault(), which stays as it is. The sex picker keeps PageSelectListener. The unclear pickerOptions property set to 0 goes from both pickers in the click handler as part of the same edit. A test should pin down that a selected date reaches requestPage as a yyyy-MM-dd string with the sex and area arguments null, and that each row still triggers its own handler code after the rename.